The getItems callbacks across the list screens name their parameters inconsistently: str/where here, str/where, PAGE, keyword/p elsewhere. Each reader has to work out that these are the raw JSON response and the page number. The names should consistently say what the values are, with no change in behaviour.

In this search activity, getItems(String str, int where, IListLoad<ProivisionBean> callback) logs str, parses it with FJson into an ArrayList of ProivisionBean, and passes where unchanged to callback.loadOver. A parse exception is only printed, so loadOver runs either way. The name "where" hides that the value is a page index. Other implementations of the same callback use PAGE, p or page, and IndexMenuFragment uses keyword for a string that is a response body elsewhere. I am renaming the parameters to json and page here and in the sibling activities and fragments, and updating the comments that mention where.

This is only a rename of parameters, so callers and the interface signature are unaffected. The rename has to catch every use in the body: the log line, the toObject call and the loadOver call. I also want to check that no field or captured variable named json or page sits in an enclosing scope and gets shadowed. No new test is needed beyond confirming the project compiles and search results still page in.